DefaultCustomer2's static initializer reads the session's default-customer settings straight from public fields on ClientSession. Those settings are now reached through getter methods, so this class should read them the same way. That keeps it compiling and consistent with the rest of the customer code.

The static block takes SessionManager.session and builds defaultCustomer, a CustomerListResponseEntry. It passes id 0L, blank strings, the price category, the discount category, false, the include-tax flag, the default sales discount, the invoice description and null. Five of these values are read as bare fields on ClientSession: defaultCustomerPriceCatId, defaultCustomerDiscountCatId, defaultCustomerIncTax, customerDefaultSalesDisc and customerDefaultInvoiceDesc. CustomerModelFactory is moving to getDefaultCustomerDiscountCatId() and the related getters. So ClientSession probably no longer exposes those fields directly, and this class would stop compiling.

I'll swap each field read for its getter, in the same order and with the same constructor arguments, so the resulting entry is unchanged. I'm not touching the initializer's structure. It still runs once at class load, so it still depends on SessionManager.session being set by then. A test could check that defaultCustomer's price and discount categories, tax flag, sales discount and invoice description match the session's getter values. Other direct field users still need a look.